The action classes in com.dralanix.uniwebview still import Unit, Function1, Intrinsics and Lambda from a kotlin_old package instead of the regular kotlin runtime. Move them onto the standard kotlin runtime types, so that they build and link against the library the project actually ships.

Each action, ResetSnapshotAction among them, is a small Java class that extends Lambda and implements Function1<UniWebView, Unit>. Its imports point at kotlin_old.*, and the reason for that package name is unclear. I want these classes on kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Switching the imports is not quite enough. In the kotlin runtime, Lambda is generic in its return type, and the raw extends clause would give raw-type warnings. So I write extends Lambda<Unit>, which matches Function1's Unit result. The constructor and invoke bodies should not need changes beyond the imports, though the Intrinsics calls still need a look to confirm their signatures match.

The same edit has to go across every action class: LoadHtmlStringAction, RemoveSchemeAction, SetBoolAction, SetTitleAction, ReloadAction and the rest. Any other reference to kotlin_old in the project probably needs updating too. A useful test invokes a few actions through Function1 on a UniWebView, for example SetTitleAction. It should check that the effect is applied and that invoke returns Unit.INSTANCE.